On the benefits home screen, tapping a banner that links to a game (relation type 1) only pops up a toast showing the game ID. It should open that game's detail page, so users can actually reach the promoted game from the banner.

In the banner click handler in BenefitsHomeFragment, the branch for relation_type == 1 calls ActivityNavigator.getInstance().showToast with the fragment's activity and banner.game_id. That looks like leftover debugging: the user sees the ID and nothing else happens. Meanwhile the branch still logs the "banner_GameDetail" statistics event with game_id, so the analytics claim a detail page was opened when it never was. The H5 branch already navigates properly and logs its own event.

The fix is to call ActivityNavigator's openGameDetail with the same activity and game_id, leaving the statistics map and event untouched. I'm reusing the existing navigator method rather than building an Intent here, so this matches how the rest of the app opens game details. Its exact signature and how it handles a null activity or an empty game_id still need a check. A test should confirm that tapping a type-1 banner starts the game detail screen for that game_id and still fires the banner_GameDetail event.